Several activities still cast adapter items explicitly, for example in FundDetailsNewActivity's item-child click handler. These casts repeat what the adapters' element types already say. They clutter the click handlers and can hide type mistakes until runtime. The handlers should read items directly as their declared types, with the same behaviour.

In FundDetailsNewActivity's onItemChildClick, each use of the tapped item casts to FundDetailsListData.DataBean. That happens when reading flag, when passing the item to FundMoreDetailsActivity.start, and when calling showOperationPopu with mAdapter.getItem(position). These casts only compile away cleanly if mAdapter is declared with its element type. If so, getData().get(position) and getItem(position) already return DataBean and the casts are noise. I am dropping the casts rather than pulling the item into a local, because the handler's logic stays the same. The flag-to-title mapping stays: 1 gives "募捐", 2 the usage title, and anything else an empty title.

The same cleanup goes into FundDetailsActivity, where the import becomes unused, and into LeadDetailsActivity, PraiseActivity, StoresCompanySelectActivity and LeadBorrowingRecordActivity. For each one I still need to confirm the adapter, or imgList2, is typed so the code compiles without the cast. A test should pin down that tv_more and iv_operation taps still pass the same item.